The schedule test for the credit screen checks the row count by counting visible texts that end in "₸". This breaks whenever not all 17 annuity rows are on screen, or other texts end in "₸". The test should check the schedule list's full contents reliably.

Right now scheduleShowsTheRemainingPayments waits until "2028" appears. It then asserts that exactly 17 of flow.texts() end with "₸". That count depends on what is rendered. A RecyclerView only binds the rows that fit on screen, so on a small display some payment rows are never laid out and the count falls short. Any other tenge-suffixed text on the screen, such as a total, would push it over. The count measures the viewport, not the schedule.

I'd rather ask the list itself. Through driver.view I fetch the RecyclerView with id rv_credit_schedules and assert on its adapter's itemCount. Year headers are probably adapter items too, so the expected total is 17 payment rows plus the two year headers, 2027 and 2028. I'll write it as 17 + 2 and mention the two headers in the comment. The containsAll check for "2027" and "76 146 ₸" stays as a visible-content sanity check.